In a chat room or channel conversation, the extension panel under the input box still offers the audio-call and video-call entries. Calls only make sense in ordinary conversations, so these two options should be hidden whenever a chat room or channel is open.

Right now the fragment wires the audio-call and video-call entries on inputPanel.extPage to call(true) and call(false) and leaves them visible for every conversation type. Nothing checks the conversation type, so a chat room or channel shows call buttons that probably lead nowhere sensible. I still need to look at how call() behaves for those types before relying on it as a guard. I prefer hiding the two entries right where they are set up, keyed on conversation.type being ChatRoom or Channel. Disabling them or refusing inside call() would leave dead options on screen. I set them to View.GONE rather than INVISIBLE so the rest of the ext page closes up around them.

Single and group conversations keep both entries visible. The test for chat rooms should open the conversation activity and tap extImageView so the ext page is showing. After letting the main looper idle, it should assert that both audioCallExtTextView and videoCallExtTextView are GONE. A matching check for channels would be worth adding.